Key handling in the registration screen, and across the other screens, popups and default key bindings, compares against bare numbers like 111, 4, 66 and 160. Nobody can tell which key is meant without looking it up, and the comments that explain them are uneven. The checks should read as the key they mean, and the behaviour must stay exactly the same.

In RegisterScreen, the stage-level keyDown listener checks keycode 111 or 4 to play sound 3 and hide the panel back to the vocation screen. It checks 66 or 160 to clear keyboard focus, hide the on-screen keyboard and call submitRegistration. A second enterListener farther down repeats the 66/160 check. These numbers are libGDX's ESCAPE, BACK, ENTER and NUMPAD_ENTER. Nothing in this file says so, and the other screens hold half-commented copies of the same numbers.

The fix is to import com.badlogic.gdx.Input and compare against the Input.Keys constants by name. Those constants are compile-time ints, so switch cases elsewhere still compile and the comparisons stay identical. I don't want a project-local helper or a new constant table, because the library already names these keys. The same swap goes into CharacterScreen, VocationScreen, CreateCharacterScreen, MessagePopup, LoginDialog, OutfitShop, the setCatchKey call in GameApp and the KeyAction defaults. I also need to check for any other raw keycodes left in the project. A test can send ESCAPE, BACK, ENTER and NUMPAD_ENTER events to the stage and confirm that the same actions fire as before.